The preference key constants have vague or duplicated names (firstFlagKey, OPTION_ONE, modeKey and others), and some settings go by several names. That makes it hard to tell which setting each writer touches. Each stored setting should have one clear name, and saved values must be kept.

SaveFirstFlagAction's invokeSuspend sets PreferenceKeys.firstFlagKey to Boolean.valueOf(flag) and leaves everything else alone. Its doc comment names only that constant, and the name says nothing about which setting it is. The PreferenceKeys comment says this action holds the dynamic-colours toggle. The reader side, in the PreferencesMapper branch, fetches the same toggle through a different name, switchEnabled, with a default of true. I am giving the key one descriptive name, dynamicColors, and using it in both the writer and the doc comment. I am not keeping aliases beside it, because aliases are what hide the fact that different code paths share one key.

The edge case that matters is the stored string. It has to stay the same as the one firstFlagKey used, or saved toggles become unreachable. I still need to check that in PreferenceKeys. The other writers and the mapper get the same treatment. A test should save through SaveFirstFlagAction and read the value back through the mapper, check that other preferences are untouched, and check that the value defaults to true when nothing is stored.